The invoice XML export builds a "Lieferung" element for each delivery position, but the duplicate check behind it is a separate helper with its own hand-written loop, used in one place only. That adds clutter. The export should keep skipping repeated deliveries exactly as it does now, while expressing the check more simply and directly.

Inside the loop over verkLieferPositionen, the export calls isDoppelteLieferung, which looks at every earlier position j < i and reports a duplicate if positionen.get(j).equals(positionen.get(i)). That is the same as asking whether the first occurrence of the element comes before i. If VerkLieferPositionen offers the usual list indexOf, which probably compares with equals, then indexOf(get(i)) < i gives the same answer in one readable expression, and the private helper can go. I still need to confirm that indexOf on this collection type really uses equals and not reference identity. If it used identity, equal but distinct deliveries would start showing up twice.

Edge cases: for i = 0, indexOf returns 0 and 0 < 0 is false, so the first element is always emitted. indexOf never returns -1 here, because the element comes from the list itself. A null entry would need indexOf to handle null. The cost stays quadratic, as before. A test should pin down that a list containing equal deliveries produces exactly one "Lieferung" per distinct delivery, in order of first appearance, and that a list with no duplicates is unchanged.